A new collection's feed opens, but it can't be filled, emptied or removed. The header's add-themes and manage icons don't open working sheets. After deleting a collection, its screen stays up. Users need the full lifecycle to work, and the screens test should cover it end to end.

Today `feedContent` builds `ThemeGridContent` but ignores `themeState`, passing it with an unused-parameter suppression. It keeps `selected` as a plain integer that never follows the view model's selected ids. It also hands over the manage and add-themes sheet flags in an order that seems not to match what the grid expects. The delete-collection task removes the row but never marks the UI state deleted. So the screen never gets its cue to leave. I'll make `selected` mirror `selectedIdsFlow` as a set of ids. I'll remember one `ThemeModalKind` per coroutine scope instead of building a new one on every recomposition. I'll wire the add-themes and manage sheets, with `ConfirmThemeTask` updating `uiState` to deleted after `deleteCollection`.

The screens test grows from "opens its feed" into a full lifecycle. It creates "Favourites" and checks it opens empty, then adds "Origins" and waits for "1 theme\n". Next it enters edit mode, selects and deletes "Origins", and waits for "Nothing here". Finally it deletes the collection and waits for the Themes screen with no "Favourites". The await calls matter because repository writes land asynchronously.